The same "is this a basic graph pattern?" check is written out separately in the optimizer's join cardinality estimation and in the equal-variables filter optimizer, and the implicit join detector reaches into the filter optimizer to reuse it. We want one shared definition so these optimizer parts cannot drift apart.

Today JoinCardinalityEstimator has a private isScanJoin. It returns true for a ScanNode. It also returns true for a JoinPlanNode that is not outer, has a null condition, and has left and right sides that both qualify, checked recursively. EqVarsFilterOptimizer has a package-level isBGP with the same logic, and ImplicitJoinDetector calls that one through EqVarsFilterOptimizer. Two copies of one rule, under two names, will probably diverge the first time someone changes what counts as a BGP. A filter optimizer is also an odd place to own a general plan predicate.

OptimizerUtil already holds shared plan helpers such as getCommonVars, so I'll put a public static isBGP there. All three callers will use it, and both old copies go away. The semantics stay exactly the same, so outer joins and joins with a condition still fail the check, and so does anything that is not a scan or a join. Once it is gone, EqVarsFilterOptimizer may no longer need its JoinPlanNode and ScanNode imports, and I should confirm that. A test should pin down the cases a scan, a nested inner unconditioned join, an outer join, and a conditioned join.